CommentAdapter, the list adapter for dynamic comments, is written against adapter and view-holder types and methods with unclear single-letter names: b_2, d_2, a and b. Nobody can tell from reading it which method binds a row, which fetches a view, or which registers a click. The same adapter library also provides a readable public API, and other adapters are moving to it. This adapter should move too, so it reads the same way as the rest and keeps compiling alongside them. Comment rows must look and behave exactly as before, including taps on the commenter's head image.

Right now CommentAdapter extends b_2 with CommentListResponsEntity.DataBean and d_2 as type arguments. It overrides a(d_2, item) to bind a row and calls helper.b(id) to fetch the head image, name, time and comment views. It also calls helper.a(R.id.img_dynamic_head) at the top of the bind and again at the end. That single-argument a(id) registers the head image as a clickable child. None of these names tells a reader any of that. The other adapters, such as SnapAdapter, NoReadNoticeAdapter, ClassRangeAdapter and LiveAdapter, are switching to BaseQuickAdapter and BaseViewHolder at the same time. Leaving this one on b_2 and d_2 would keep it the odd one out, and it would probably break once the old names are no longer used anywhere.

The mapping has to follow how each call is used, not just its name. The bind hook becomes convert, view lookup becomes getView, and the one-argument a(id) becomes addOnClickListener. I need to be careful here because a is overloaded. In SnapAdapter, a(id, text) means setText, so I have to match by what each call does, not by letter. I could wrap the old types behind local aliases instead, but that would keep the unclear names alive for no benefit. The goal is a direct, behaviour-preserving rename, so the time formatting, the null-name fallback and the reply-to handling stay as they are.

Code that attaches child-click listeners to this adapter, probably in an activity or fragment, may also use the old listener names and needs a look. A test should bind a DataBean and check three things: the name, time and comment text are filled as before, a null name shows an empty string, and tapping img_dynamic_head still reaches the item-child click callback with that view id.